The HTTP helper for GET and POST treats only status 200 as success. Other success codes such as 201 Created or 204 No Content are handled like failures: the body is read from the error stream, which may be null when there is no body. For POST, the body lands in the message instead of the data, and response headers are dropped. Every 2xx code should count as success for both requests, so that services answering 201 or 204 work correctly.

Right now both `get` and `post` check `response.getCode() == HttpURLConnection.HTTP_OK` to decide which stream to read. A comment in `get` says plainly that anything else, other 2xx codes included, goes to the error stream, which may be null when there is no body. That is the trouble with a 204. `post` uses the same equality in two more places. One decides whether to read the input stream and call `extractHeaderMapFromLoginResponse`. The other decides whether the text goes to `setData` or `setMessage`. So a 201 from a create endpoint comes back with its body in the message and no headers.

I'll replace each equality with a range check: the code is at least `HTTP_OK` and below `HTTP_MULT_CHOICE`, which covers 200 through 299 and keeps 3xx, 4xx and 5xx on the error path. I'll use the existing constants rather than literal numbers or a list of specific codes, so every success code is covered. Both checks in `post` must agree, or a 201 could read the input stream but still store its body as a message. The comment in `get`, the javadoc on `post`, and the header-capture comment also need to say 2xx instead of 200. Tests should cover a 201 POST that returns data and headers, and 204 responses to POST and GET that give empty data instead of failing.